The contact info activity imports several classes from packages that no longer match where those classes live. These include the view utilities, the cancel-click dialog listener, the generated binding for the contact info layout, and the resource and permission services. As a result the file fails to compile. It should resolve against the current package layout, which the rest of the app is also moving to.

The activity works out its dependencies purely through imports, so the only thing wrong is where it looks. The imports point at old packages. ViewUtils comes from viewutils, CancelClickListener from contactactions, and the contact info binding from a bare databinding package. ResourceService comes from localization and PermissionService from permission. Other files are settling on the same homes: app.ui.util.ViewUtils, ui.dialogs.CancelClickListener, resources.ResourceService and permissions.PermissionService. The generated binding belongs under com.cascade.secure.databinding, matching where R lives. Repointing each import is the right fix. Adding typealiases or keeping shim classes in the old packages would only keep two names alive for the same class.

The imports for repositories, durations, preferences, muting and time already match the shared layout, so I leave them as they are. I still need to check the rest of the project for stragglers on the old package names. The real test is that the module compiles. The contact info screen should also still inflate and respond to its dialogs as before.